The accounting dialogs keep the currently selected fiscal year in a shared static field called `codeC`. The name says nothing about what the field holds. The report classes read it everywhere: in titles, in the "exercicio" and "ano" parameters, in the signature lookups and in every query filtered by ID_EXERCICIO. Anyone reading these reports has to already know that `codeC` means the year. I want the field renamed to something that plainly says it is the fiscal year (exercício). Every report should keep producing exactly the same output, so the code is easier to read and maintain without any change in behaviour.

This report builds its Jasper parameters from `AccountingDialogs.codeC` in many places. It appends it to "titulo" after a slash. It stores it as a string under "exercicio", and stores it minus one under "ano". It concatenates it into the signature query against EXERCICIO and into the ID_EXERCICIO lookup used for the image. It passes it, or it minus one, to every get* and get*_Anterior helper and to getSuperavit, and getExercicioAnterior reads it minus one directly. It also puts it straight into several receita queries as "FH.ID_EXERCICIO = ...". Every one of these uses treats the value as the fiscal year. Nothing uses it as a generic "code".

The problem is only the name. `codeC` is unclear, and a reader of these reports has to trace it back to AccountingDialogs to learn that it is the year. The column it is compared with is ID_EXERCICIO, and the report parameter is already called "exercicio". Naming the field `exercicio` makes the Java match the domain vocabulary the SQL and the report templates already use.

I could add a descriptive getter and leave `codeC` in place, or copy it into a local `exercicio` at the top of each report method. Either one leaves two names for one concept. The local-variable approach would also miss uses spread across helper methods such as getExercicioAnterior and the query builders further down. A straight rename of the static field, followed by updating every reference, leaves one name and keeps every access pattern unchanged. Each occurrence is a direct field read, so every substitution is mechanical. Arithmetic like `exercicio - 1` and the String.valueOf calls keep the same type and value, provided the renamed field keeps the same type. The declaration in AccountingDialogs, and wherever it is assigned when the user picks a year, still needs a look to confirm that.

The places to be careful are implicit string concatenation and arithmetic. In the title, the field is concatenated directly after "/". In the other reports it sits inside longer literals, such as the "PERÍODO: JANEIRO A ..." titles. In the queries, the "- 1" for the previous year comes before the value is passed on, not inside a string. The rename must not change that precedence or turn an int expression into string concatenation. I will swap only the identifier and leave the surrounding expressions untouched. I also want to make sure no local variable or parameter named `exercicio` in these classes would shadow the static reference. Since every use is qualified as `AccountingDialogs.exercicio`, shadowing should not matter, but it is worth confirming.

The field is shared, so every reader has to change together or the build breaks. That includes RptREO_AnexoV_2010, RptFED_AnexoI, RptFED_AnexoII and probably many other report and dialog classes that read the year. I will search the whole project for `codeC`, including any reflective or string-based access if there is any, so that no reference is left behind.

To check this, the project must compile with no remaining `codeC` references. Beyond that, generating this annex for a chosen year should yield the same parameter map as before. "titulo" should end in "/<year>", "exercicio" should equal the year, "ano" should be the year minus one, and "i77"/"i88" should hold the superávit for the current and previous years. The generated SQL strings should contain the same ID_EXERCICIO values. Comparing the produced report for a fixed year against one made before the rename would pin down that the behaviour is identical.